In the about-page check in PagesTest, the ResourceLoader instance is held in a variable named `rl`. That name is cryptic and reads poorly next to the other code. It should get a clearer, more descriptive name so the test is easier to read. Test behavior must stay the same.

The about-page test gets the about view, loads the `about_sysalin` string array, and takes a `ResourceLoader` through `getInstance()`. It then loops over indices 0 to 3. For each index it checks that the text view `textView_about_i` shows the matching string, and that the image view `imageView_about_i` was created from the drawable `illust_about_(i+1)`. The local variable `rl` is used several times in these lookups, and the two-letter abbreviation is hard to read. Renaming it to `res` says that it resolves resources.

This is a pure rename inside one method, so only that local variable and its uses in the loop change. The resource names, the index offset for the drawables, the loop bound and the assertions stay exactly as they are. The variable is local, so nothing outside the method depends on it. I don't need a new test. The existing assertions should pass unchanged, and that shows the rename kept the behavior.